The dragUp helper in PrizeActivityTest is supposed to scroll the prize list past its end, but it only drags the list by one list height. The rows have different heights, so a single height's worth of drag does not reliably reach the bottom, and tests that depend on hitting the end of the list become unreliable. The drag needs to go far enough to always reach the end.

Right now dragUp sends an ACTION_DOWN near the bottom of the list, then twenty ACTION_MOVE events that step upward by one twentieth of list.getHeight() each, and an ACTION_UP at y minus the full height. After that it idles the main looper for a second. This moves the list up by about one list height. That would only be enough to reach the end if the rows were uniform and the content ended within that distance. The rows differ in height, so the drag can stop short of the last row and the footer. Then whatever the test expects at the end, probably loading more rows through the footer, does not happen.

The simplest fix is to scale the drag distance by three. I keep the same number of steps and the same timing, so the gesture stays a steady drag and does not turn into a fling. Both the move steps and the final ACTION_UP position scale together, so they stay consistent. Going past the end is harmless because the list clamps its scroll. The doc comment needs to change to say it drags three heights and why. No callers have to change. The tests should still check that rows are appended after the drag, as they do now.